The toast class in the uikit toast package is still called Toast2, a name that says nothing about what it is and does not match the other uikit components, such as WmDialog. The class should carry the Wm prefix and be called WmToast. Every caller in the calendar views, the debug test view, and the helpers and utilities needs to use the new name so the project builds. No toast should change its text, its duration or when it appears.

In this test view, three click-handler checks call Toast2.makeText(context, message, 0).show() before returning early. One fires when the event summary is empty. One fires when the count field cannot be parsed as an Int. One fires when the delete keyword is empty. The calls are correct. The only issue is the class name, which is inconsistent with WmDialog and the rest of the uikit naming. Once the class is renamed to WmToast, each of these references stops compiling until it is updated.

I will do a direct rename at each call site and change the import to com.tencent.wemeet.sdk.uikit.toast.WmToast. A typealias or a deprecated Toast2 shim would keep callers compiling, but it would leave two names for the same thing and put off the cleanup. The rename touches every user of the class. That includes TipDialogHelper, which both returns and forwards the type. It also includes AppUtil, LocationUtil, PasswordWithTipsInputView and several calendar views, and they all change together. I still need to search the whole project for stray Toast2 references, including KDoc links like the one in TipDialogHelper's comment.

The arguments, the messages and the flow stay exactly as they are. The duration 0 and the return@setOnClickListener after each toast do not change. The try/catch around toInt also stays. PasswordWithTipsInputView never calls show() on its toast today, and this rename leaves that alone. Testing amounts to checking that the build succeeds. A quick manual check that tapping the create and delete buttons with empty fields still shows the same prompts would confirm it.